The view-binding classes, SettingsActivity's among them, look up their views through a local helper class in the unnamed package. The same operations go by different method names from one binding to another. These lookups should use ButterKnife's standard internal utilities, so every binding follows one known contract and the custom helper stops being needed.

SettingsActivity_ViewBinding calls super, then binds appBarShadow through ViewFinder2.requireViewAsType. It binds nestedScrollView by wrapping ViewFinder2.requireView in ViewFinder2.castView. The other bindings call the same helper as findRequiredViewAsType and findRequiredView, so the method names already differ between files. Switching each call to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal gives one consistent API with the same arguments: source, the id, the "field '…'" description and the target class. Keeping ViewFinder2 and just renaming its methods would leave a duplicate of code the library already provides.

I keep the argument order and description strings exactly as they are so any error text stays the same. The listener classes in that package, such as WeightKcalTextWatcher and TrackerSettingsClickListener, are still imported and stay. Whether ViewFinder2 can be deleted depends on whether any caller remains, which still needs a look, and ButterKnife must be a compile dependency. A test should bind a layout where an id is missing and check that it throws, naming the field. It should also bind a view of the wrong type and check that casting fails.